In the configure-channels sheet, each contact person's channels (email, WhatsApp, SMS) appear as icons. The click handler for these icons expects a binding with selected and unselected icon views, which does not match the communication_channel_icons layout the adapter inflates. Its disabled-channel tooltip is also built through calls whose meaning cannot be read. Tapping a clickable channel should toggle its icon, name and row selection. Tapping an unavailable channel should show an explanatory tooltip above the row that closes with the owning lifecycle.

When type is 0, CommunicationClickListener casts its item to CommunicationMethodIconBinding and reads selectedIcon and unselectedIcon. The adapter inflates R.layout.communication_channel_icons, so the binding type and the view names need to match that layout. The layout's binding exposes channelIcon, channelName and channelLayout, and takes its data through setSelector. I cast to that binding and use channelIcon as the master switch. I flip its selected state, set channelName to the opposite, and flip the root as before. The opposite state on the name matches what the binding's executeBindings does, so a click and a rebind agree. The adapter's call to set the selector also changes to setSelector, and its inflate type changes with it.

The tooltip branch is the other problem. The Balloon.Builder is configured through r, o, d, h and direct field writes, and it is shown through Balloon.k. None of these say what they set, and o is even called twice with different values. Instead of guessing what each of those did, I state the intended look with the builder's named setters: text, text size 13, line spacing 1.2, padding 10, arrow size 7, corner radius 7, width 275. I show it with showAlignTop on the item root. The ALIGN_ANCHOR arrow rule and setLifecycleOwner(adapter.lifecycleOwner) stay, so the balloon still closes when that lifecycle ends.

The null case stays as the comment says: selector?.isClickable() == true treats a missing selector as not clickable, so it shows the balloon. A test should click a clickable channel and check that channelIcon flips, channelName holds the opposite, and root toggles. It should also check that a non-clickable or null selector leaves selection untouched and shows a balloon above the row.